Saving an XLS file can silently destroy the user's existing document. When writing the temporary file fails, or a wrong password or unreadable input gets in the way, the error is only printed. Saving then carries on, deletes the original and renames whatever temp file is there, if any. The caller is told nothing. Failures should reach the caller, and the original file should stay in place unless a replacement was actually written. Saving a brand-new file with nothing at the path must still work. Streams opened while copying the file's other parts should not leak.

Right now almost every failure in XlsSaver ends in e.printStackTrace(). The block that writes records through workbook.writeRecords catches FileNotFoundException, IOException and even Exception. writeWorkbook swallows FileNotFoundException, IndexOutOfBoundsException and IOException. The later block that handles InvalidPasswordException, UnsupportedCryptographyException, ShortReadException and IOException also only prints. After writeTempFile returns, the save path calls deleteFile(path) and renames the temp file over it without checking anything. So a failed write removes the user's document and leaves nothing, or a partial file, in its place.

I'll let these errors surface. The write block keeps only its finally, which closes output, so exceptions from writeRecords propagate. The enclosing method's throws clause probably needs a look. In writeWorkbook and the decryption/read block I'll wrap IOException and the crypto exceptions in RuntimeException. That keeps signatures unchanged and still stops the save. One case is not an error: when saving a new file there is no original at path, so FileNotFoundException in writeWorkbook means there is nothing to copy. It stays caught, with a comment saying so, and the javadoc is updated to match. I'll drop the IndexOutOfBoundsException catch, since hiding it only produces a corrupt file. As a second guard, the save returns early if the temp file doesn't exist, before the original is deleted. That check builds a File from tempPath, which is null when path is "", so that path probably still needs a look.

Separately, the per-entry copy loop in writeWorkbook reuses outputstream and ins for each stream but closes them only in the finally. Earlier pairs leak. I'll close both and null them after each entry, so the finally only handles the last pair if it fails partway. Tests should check three things. A forced write or read failure throws and leaves the original file's bytes unchanged. A save to a path with no existing file succeeds. Copying a file with several streams leaves no open handles.